A RemoteConsoleSystem built from a message-service entity keeps only the entity's string name. Code that needs to publish messages to that console cannot get back the original entity from the system object. Callers need access to the console's entity so they can address it directly.

Today the constructor that takes a RemoteEntity uses its MTMS to fill the machine type, model and serial through the superclass. It stores only entity.toString() in reSystemName and then drops the entity. Anything that later wants to publish to the console has just the name. It would have to look the entity up again or rebuild it from that string, which is fragile. The simplest fix is to keep the entity in a field and expose it through a getter. I mark the field transient because RemoteSystem objects are probably serialized or copied, and the entity is a live message-service handle that should not travel with them.

The edge case is the no-argument constructor, and any copy restored from serialization. In both, the field is null, so the getter returns null and callers must handle that. Code that publishes to consoles probably needs updating to use this accessor. A test should build the system from an entity and check that the same instance comes back, and check that a default-constructed system returns null.